The thumbnail grid in this selection adapter loads its images through an unclear ImageLoader2 helper, not through the image-loading library the rest of the app is moving to. Thumbnails should load through that shared library so image loading behaves and caches the same way everywhere.

Right now the adapter turns the item's URI into a string, loads it with ImageLoader2.with(context), decodes it as a bitmap and puts it into holder.thumbImage. Then it attaches the click listener that toggles selection. The other adapters, activities and the image service call this helper through several entry points: with, withContext, withActivity and getInstance. Those calls are all moving to Glide, so this call should move too. I could keep the helper and make it forward to Glide. But Glide 3's with(Context), load(String), asBitmap() and into(ImageView) match the existing chain one for one, so calling Glide directly keeps the behaviour and drops the extra layer. The same bitmap goes into the same view.

I import Glide. I also add the ImageLoader import from Universal Image Loader, and whether anything in this file actually uses it still needs a look, because it may be unused. Passing a plain Context works with Glide.with. The click handling and the MediaItem selection logic stay as they are. A test should check that the thumbnails still show for the URIs in each folder, and that tapping a thumbnail still selects or deselects it.